Tapping a photo on the gas station screen should open the full-screen image viewer with that station's photos in large size, starting at the tapped one. The click handler reads the wrong photo list on the activity, so it needs to read the station's own photo list.

The listener builds an Intent for MainImgsActivity. It sizes a String array from activity.images, copies each entry's img_url_l into it in list order, and then passes the array as "urls" and the tapped position as "index". The trouble is the source list. The activity's station photos are held under the name stationImages, and images is not that list. So the handler probably fails to build, or it fills the viewer with the wrong pictures.

I keep the same loop and only switch it to read stationImages. Because the copy stays in list order, "index" still points at the tapped image, and the large-size URL is still the one the viewer gets. An empty list just gives an empty array. I don't need a separate mapping from position to URL. It's worth checking that the pager feeding position is built from the same stationImages list, or the index could point past the array. A test should tap image n and assert that "urls" equals each station image's img_url_l in order and that "index" equals n.